The sectioned lists on the search screen and in the notifications dialog are built on base classes and methods with unclear one- and two-letter names (o3.a_2, o3.c, a() through e(), h()). It is hard to tell which method counts items, which creates header or row holders, and which binds them, or which builder field sets which layout. These lists should use the sectioned RecyclerView adapter library's own types and method names, with search results still grouped by month under headers, so the code can be read and changed safely.

Today SearchResultAdapter extends o3.a_2 and gets its layouts from a builder of type o3.c.a_2. The builder's field a is set to R.layout.row_notifications and field b to R.layout.row_notifications_header. The overrides split the work by letter. a() returns the item count, with a null list counting as zero so only the header shows. b(view) and c(view) create the HeaderViewHolder and the DayViewHolder. d(holder) binds the header, and e(holder, position) binds one day. In the background task, an o3.d_2 collects one section per month through h(...). NotificationAdapter in the notifications dialog follows the same pattern. None of these names says what it does, so I can only tell their roles from the method bodies.

Those bodies map cleanly onto the sectioned adapter library. SearchResultAdapter should extend Section and build its config with SectionParameters and its Builder. Field a becomes itemResourceId and b becomes headerResourceId. The overrides become getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. I prefer using the library types directly over a local wrapper or renaming the o3 classes, because a wrapper keeps a second layer of names to learn. The @Override annotations also mean the compiler rejects any signature I get wrong. The one easy mistake is mixing up the layouts: the row layout has to stay on the item field and the header layout on the header field. If I swap them, it still compiles but the screen renders wrongly.

All subclasses have to move together. That means NotificationAdapter's anonymous builder block, and the background task switching to SectionedRecyclerViewAdapter and addSection for both the in-loop and after-loop section adds. Any other code still using o3 needs a look, and so does whether the library dependency is already declared in the build. A test should check three things. A search with days across several months shows one header per month, each followed by that month's days. A null or empty section shows only its header. The notifications dialog still shows its header and its day rows.